The price plan detail screen builds its constructor tab with PricePlanConstructorFragment2, a separate copy of the constructor fragment. That copy should be dropped and the main constructor fragment used instead, so there is one implementation and the tab behaves like the rest of the app.

Right now PricePlanObserversCoroutine builds the constructor tab from PricePlanConstructorFragment2.newInstance, passing fragment.activity and a Bundle that carries "constructor_id" from category.id. I am switching it to PricePlanConstructorFragment.getInstance from my.beeline.hub.ui.main.offers.priceplan.constructor. That factory takes a first argument in the same position, and I am passing null there. Whether null is acceptable, or whether the fragment needs that value later, still needs a look. If it does need it, the fragment should probably get it from its own host once attached rather than keep a reference from creation time. The args Bundle goes through unchanged.

The type check also has to change. PricePlanFragment.onPageSelected tests for PricePlanConstructorFragment2 before calling showToolbarDetailsButton. If only the page creation changes, that check stops matching and the toolbar details button disappears without any error. So both places move to the new class in the same change. A test should confirm that selecting the constructor page still shows the details button, and that the fragment receives constructor_id.